The "See more" button on truncated HTML content wires its click to an inline lambda that also writes a debug log line on every tap. Clicks should go through the project's shared, composite-targeted callback mechanism instead, still opening the full content, without the stray logging.

Today the truncation button's onClickHandler is an anonymous MNConsumer. When tapped, it logs "See More Clicked" through Timber and then calls model.onMoreClickListener() on the enclosing composite. That is the only reason this component imports MNConsumer and Timber. I want the handler to be an IndexedCallback that targets the composite itself, with index 29, rather than a fresh closure. The updated KDoc says "See more" is that callback's default, which suggests the composite's indexed dispatch already maps this slot to the more-click behaviour. I still need to confirm that index 29 actually resolves to onMoreClickListener on TruncatableHtmlComposite, because a wrong index would silently break the button.

Once the closure is gone, the MNConsumer and Timber imports are unused and should be dropped, and IndexedCallback needs importing. The debug log disappears with the closure, and that is intended. The button keeps its text and still starts out gone, so when it becomes visible does not change. A test should tap the button after truncation and check that the model's onMoreClickListener fires exactly once.